Two view-URL requests for the same account currently get the same link. The later call's bill IDs overwrite what the earlier link shows, so an older link opens the wrong bills. Each call needs a distinct link that keeps its own bill list.

In EafcViewUrlApiService, the cache key is built from CACHE_DETAIL_VIEW_LOGIN_WATCH_KEY plus EncryptUtil.accessMd5(accountId). The key therefore depends only on the account. A second call for that account writes its payload, with its billIds and TTL, under the same key and replaces the first. Both returned viewUrls then resolve to the newest bill list. I will add a random UUID to the value that gets hashed. Every call then gets its own key, and an earlier link keeps its own payload and expiry. I am dropping the old comment because it describes the behaviour I am removing. A UUID avoids the collision risk a timestamp would have when calls come close together. The cost is more cache entries, but each one still expires after resolveTtlSeconds.

In the existing controller test, a second call for the same account already follows the first, and it checks that the cached billIds are the new ones. I will also keep the first viewUrl and assert that the second differs from it. That pins down the rule that each call gets its own link. Checking that the first link still resolves to its original bill list would probably be worth adding as well.